The dish list rows misbehave once they scroll and get reused. A cart add or remove that finishes after its row has moved on to another dish writes the old dish's count and icon into the new row, and can leave that row stuck with the loader or a disabled button. A long press sometimes does nothing even though the badge shows the dish in the cart. After removing the last item, the row lays out differently than on a fresh bind. With place names on, an empty place name shows as a blank field. Rows should always reflect the dish they currently show.

Right now `bind` in the stream holder fills the row from the `Dish` and from `CartController.getDishCount`. The tap and long-press handlers register a one-shot listener on a cart controller. When that listener succeeds, it writes `dish.countInCart` from the server's `CartEditData.quantity` and updates `dishCount`, the button icon and `isEnabled` on whatever views the holder owns at that moment. Nothing checks whether the holder still shows the same dish. A slow reply for a dish that has scrolled away therefore paints its count onto an unrelated row. The loader state and disabled button from the earlier request also carry over, because `bind` never resets them.

I want the holder to remember which dish it currently shows, as an id set at the top of `bind`. In both success callbacks, I still store the server quantity on the `Dish` object, since that object is the right owner of the value whichever row it is on. Then, if the remembered id differs from that dish's id, I call `refreshCartFunction` and return without touching any views. `bind` also re-enables `dishAddButton` and flips `loaderFlipper` back to `COUNT`, so a request left over from the previous dish cannot keep the new row busy. An id comparison is simpler than cancelling controllers or clearing listeners on rebind. The controller is created per tap and drops its listener once a result arrives. The failure callbacks still need a look to see whether they touch views in a way that should get the same guard.

The long-press handler only checks `dish.countInCart`, but the badge comes from `CartController`. A dish already in the cart from elsewhere can show a badge while `countInCart` is still zero until an add or remove succeeds. The press then goes unconsumed and nothing is removed. I'll accept the press when either count is positive, and reword the badge comment to say why both are read.

The removal path hides the badge with `GONE`, while `bind` uses `INVISIBLE`. So a row whose last item was just removed collapses the badge space, and the same row rebound later keeps that space. I'll use `INVISIBLE` in both places so the layout stays the same. The place-name line currently overrides `showNotEmptyField` and forces the field visible whenever `isPlaceNameVisible` is true, even for an empty name. I'll only force it to `GONE` when place names are off, and otherwise leave the visibility that `showNotEmptyField` decided.

The cell holder and the plain `DishItemViewHolder` have the same listener shape. They get the same bound-id guard, the same reset in `bind`, and the same widened long-press check. The plain holder has no loader reset in this work; only the button is re-enabled there. Its `onStarted` comment should mention that `bind` can also re-enable the button. In the fragment, when a result is replayed and an adapter already exists, that adapter and a new scroll listener can be attached directly instead of rebuilding the list, so already loaded pages are kept.

For tests, the existing list test that removes the last "Четыре сыра" item now has to expect `View.INVISIBLE`. A stronger test would start an add for one dish, rebind the holder to another dish before the reply lands, and then assert three things: the second row's count and icon are untouched, its button is enabled, and the first dish's `countInCart` still reflects the server quantity. I'd also check that a long press on a row with a controller count but zero `countInCart` is consumed.